Under Robolectric, the test application starts each test as if it were a fresh process, but the content sync's state carries over from earlier tests. A sync started by an earlier test, for example one kicked off by logging in, can still be pending or finished when the next test begins. A test that waits for the sync to reach FINISHED or FAILED, such as a new test of the sync worker, can then read stale state or get a late update. Each test should begin with sync state that nothing has touched yet.

HostApp.onCreate clears the statics the libraries keep between tests. It calls FirebaseApp.clearInstancesForTest, then uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. After that it creates the manifest's content providers, which is what a phone would do, and finally calls super.onCreate. ContentSyncThread also keeps a static, syncState, which getSyncState exposes as LiveData. That static is never reset, so whatever value an earlier test's sync posted stays there. The new SyncWorkerTest loops on getSyncState until it sees FINISHED or FAILED, so a value left over from a previous test could end its wait before this test's sync has run.

I want the field replaced with a fresh MutableLiveData rather than set back to null. Setting it to null would break every caller of getSyncState. A fresh object also leaves behind any observers attached to the old one, and any late value that an earlier sync posts lands on an object no one reads any more. I still need to check that syncState is a plain static field that reflection can write, not a final one, and that nothing caches the old LiveData before HostApp.onCreate runs. The reflection steps are now the same three times over, so I'm folding them into a small reset(type, name, value) helper. The class comment also needs to mention the sync state.

The check is SyncWorkerTest. It logs in, waits for the sync, stores a private package, queues SyncWorker, and waits again. The work should end SUCCEEDED and the server should then list the package. It should pass both on its own and after other tests that log in.